VarsityInputText accepts a keyboardActions parameter, but the callbacks in it never run. Pressing the IME button (Done, Search, Send, Next and so on) does nothing that the caller asked for, because the underlying 1.7 text field is handed no keyboard action at all. Screens that want to submit a search or move focus from the keyboard cannot do so. The wanted behaviour: the caller's callback for the field's configured IME action runs when that button is pressed, and where the caller has set no callback, the platform's default behaviour still happens.

Today VarsityInputText passes null in the keyboardActions slot when it calls the 1.7 BasicTextField. A comment there says no caller sets actions. So the keyboardActions parameter the composable still takes is dropped silently. The cause is a mismatch of APIs. The state-based field wants a single KeyboardActionHandler, which gets a performDefaultAction callback. The old KeyboardActions type holds a separate optional lambda per IME action, and each lambda runs with a KeyboardActionScope receiver.

To bridge the two, I build a KeyboardActionHandler that picks the lambda matching keyboardOptions.imeAction: onDone, onGo, onNext, onPrevious, onSearch or onSend. If there is a lambda, I invoke it with a small KeyboardActionScope whose defaultKeyboardAction delegates to performDefaultAction. That way a caller who calls defaultKeyboardAction inside their callback still gets the usual focus move or keyboard hide. If there is no lambda, or the action is one I don't map, such as Default, None or Unspecified, I call performDefaultAction so the field behaves as it would have with no handler. The handler ignores the imeAction argument that defaultKeyboardAction receives, because the new API offers only the one default. That is acceptable, since the scope only ever serves the field's own action. I am not adding a new parameter type for callers, because the existing signature already carries keyboardActions and keeps call sites unchanged. This needs imports for KeyboardActionScope, KeyboardActionHandler and ImeAction.

A test should check several cases. With imeAction Search and an onSearch lambda, pressing the IME action runs the lambda. With imeAction Next and no onNext, focus still advances. A lambda that calls defaultKeyboardAction also triggers the default. A field with default KeyboardActions behaves as it did before.